The web-launch index check is spread across several classes as the bare numbers 4 and 5. It is hard to tell which web entry point each value stands for, and it is easy for the values to drift apart. The checks should use named values that read clearly, and behaviour must stay exactly the same.

In IgssService, the scan-result message depends on CueScannerApplication.getIndexFromWeb() compared with the literal 5. When the index division is 2 and the web index is not 5, the scan-analyzer message is used. Otherwise the SCI message is used, switched to the web variant when the index is 5, which the comment ties to the quick start guide. The same 5 shows up in IgssUtil.isFromSciWeb. The value 4 marks the SLI web launch in IgssUtil, NaviActivity, ScanHandler and ScanFragment. Nothing connects these copies, so a reader has to guess what each number means.

I am replacing the literals with named constants in Const: WEB_IDX_SCIP for 5 and WEB_IDX_SLI for 4. I am not wrapping the checks in IgssUtil.isFromSciWeb, because that helper also requires a one-time token, and using it here would change the branch. The constants have to keep exactly the values 4 and 5. Each affected file probably needs the Const import. A test should confirm that each of the three message outcomes stays the same for web index 5, 4 and any other value.